The app-open ad holder stores its ad under a type whose name is unclear, so the code that loads and shows Google app-open ads cannot put an ad from the Google Mobile Ads SDK into it. That code also expects to read and write the holder by its own names for the position, the ad and the load time. It also needs per-holder state for "a show is waiting for the ad" and "how many load retries so far". Type the holder with the SDK's AppOpenAd and give it that state, so app-open ads can load, retry and show per position. The existing accessors must keep working.

Right now the holder keeps an AdPosition, an ad field typed as a5.a_2, whose meaning is unclear from its name, and a loadTime. It has getAppOpenAd/setAppOpenAd, an overridden getAdPositionResponse, and a checked primary constructor. The default-arguments constructor nulls the ad when mask bit 2 is set and zeroes loadTime when bit 4 is set. toString, hashCode and equals cover the position, the ad and loadTime. Nothing in the class records whether a show is waiting or how many retries have happened.

The need comes from the app-open manager, GoogleOpenAdManager. It works with com.google.android.gms.ads.appopen.AppOpenAd directly and reads the holder as getAdPosition, getAd, getLoadTime, isShowPending and getRetryCount. It builds a holder from just a position. With the field typed as a5.a_2, the SDK's ad cannot be stored here, so retyping the field, accessors and both constructors to AppOpenAd comes first. The same retyping is happening in the interstitial, rewarded and rewarded-interstitial holders, so they stay consistent.

I could rename getAppOpenAd and getAdPositionResponse to the names the manager uses, but getAdPositionResponse overrides AdState, and other callers probably still use the existing names. So I keep the existing members and add thin aliases. getAdPosition returns the same field, and setAdPosition goes through setAdPositionResponse so there is only one write path. getAd returns appOpenAd. The position-only constructor delegates to the primary one with a null ad and 0L, the same values the defaults mask would give.

setAd is the one alias that does more than forward. The manager treats "has an ad" as "loaded", so setAd also calls setLoaded(ad != null) on AdState. Storing null therefore clears the loaded flag, and a real ad sets it. setAppOpenAd keeps its current behaviour of only assigning the field, and I need to check that no path mixes the two setters expecting the flag to follow. setAd does not stamp loadTime. The manager has to call setLoadTime itself when a load succeeds, or the expiry check will see 0. The interstitial holder's setAd only assigns, so for those formats the loaded flag is not tied to the ad. That is worth keeping in mind when reading the callers.

showPending and retryCount are plain mutable fields with getters and setters. I leave them out of equals, hashCode and toString on purpose, so holder equality still depends only on the position, the ad and loadTime. That is also why they sit below the generated members, with a comment saying which names the manager reads the holder by. The manager, and any code that built this holder or read its ad under the old type, have to be updated to AppOpenAd. The interstitial holder gets its own getAd and setAd aliases too.

A test should pin down a few things. A holder built from only a position has a null ad, loadTime 0, showPending false and retryCount 0. setAd with a non-null ad sets the loaded flag, and the ad comes back from both getAd and getAppOpenAd. setAd(null) clears the flag. getAdPosition and getAdPositionResponse return the same object after setAdPosition. Two holders with equal position, ad and loadTime stay equal and hash the same even when their showPending or retryCount differ.